Device serial numbers made only of digits do not come back as saved. A serial such as "0071" returns without its leading zeros, so a stored device shows the wrong serial. Serials should be stored and read back exactly as given.

The cause is the `devices_table` schema in `DBHelper`. `serial_number` is declared as STRING. SQLite does not treat STRING as a text type; the declared type gets NUMERIC affinity. A serial that looks like a number, such as "0071", is therefore turned into the integer 71 on insert. `getSerial_number()` then returns "71". I could trim or pad the value in the Java layer, but that only guesses at the lost zeros. Declaring the column TEXT keeps every serial as written.

`device_mac` is also STRING. MAC strings contain colons, so they do not convert to numbers, and I leave that column alone. Existing installs keep the old column type until the tables are recreated. The helper drops and recreates everything on any version change, so I still need to check whether the database version has to be bumped. For the test, I change the serial in `devicesAreReplacedAndFoundByMacInEitherCase` from "sn-1" to "0071" and assert that it comes back unchanged.